The ProfileFragment compares the postal-code picker's result against a bare 10001. PostalCodeListingActivity sets the same number separately, so the two could drift apart. Both sides should use one shared, named value for this result code. That keeps them in sync and makes the meaning plain.

Right now the result handler in ProfileFragment only accepts a picked postal code when resultCode == 10001 and the intent is non-null. It then reads "ID" (defaulting to 0) and "TEXT". The same literal is hard-coded again where the listing activity calls setResult. Nothing ties the two together. Someone who changes one side would silently break the profile's postal-code update without any compile error.

The project's common Constants class already appears to be the home for shared values like the test-type tags and the extra keys. Its fields are read through an instance elsewhere, as in new Constants().CONST_EXTRA_ID, so I will follow that same pattern for consistency. I won't switch to a static access style in just this one place. I need the import here and the matching change in PostalCodeListingActivity. The constant must keep the value 10001, so existing behaviour is unchanged. A test should confirm that a result carrying that code plus "ID"/"TEXT" still updates the postal code, and that other codes or a null intent are ignored.